In the change-password screen, the handler wired to the expand-policy-rules button is named `animateFab`, yet it only toggles whether the password policy rules are expanded. The misleading name makes the click wiring hard to read. It should be renamed so it says what it does, with no change in behaviour.

Right now `expandPolicyRulesButton` gets its click listener through `ViewListeners.setOnClickListener` with `this::animateFab`. That private method does nothing but call `setPolicyRulesExpanded(!policyRulesExpanded)`. No FAB or animation is involved, so the name hides its purpose. The same misnamed `animateFab` pattern turns up in several other activities, where handlers do things like showing a cancel dialog, starting a dispute or clearing a memo error. Each of those gets a name that matches its own behaviour, so this is one of a set of renames.

I'll call it `onExpandPolicyRulesClicked`, after the button that triggers it, and update the method reference in `onCreate`. The body stays the same and so does the toggle logic. The rules-text tap path mentioned in the nearby comment probably goes through the same toggle, so I should check whether it refers to `animateFab` anywhere. It is a private method, so nothing outside the class should break. There's nothing new to test. The existing behaviour, where a tap flips the expanded state, is what any test should keep holding.